The ad code has two full-screen ad managers, but the second one and its helper classes have names like "AdManager2", "DelayedAdShower", "InterstitialLoader" and "AppOpenLoadListener". They do not match the names of the matching classes on the primary manager, so it is hard to tell which helper belongs to which manager, or which one pairs with a given class on the other side. I want the second manager and its helpers renamed to match their primary-side counterparts, with a clear marker that they form the second ("back") set. Ad behaviour must not change.

TaggedFullScreenCallback switches on an int kind to pick its target. Kinds 0 to 3 work on the primary AdManager through DelayedShowTask, InterstitialLoadTask and AppOpenLoadCallback. Kinds 4 to 7 work on AdManager2 through DelayedAdShower, InterstitialLoader (reached through a TaggedInterstitialCallback's target) and AppOpenLoadListener. AppOpenLoadListener reaches its manager through a field called loader. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent repeat this dispatch. Each branch clears the cached ad and clickCount, runs closeCallback once and then nulls it, and, when useSequence is set, flips adType to "o" after an interstitial or to "i" after an app open ad.

The code is correct. The names are the problem. The second set does one job for each job on the primary side, but the names follow no pattern: "Shower", "Loader" and "Listener" on one side, "ShowTask", "LoadTask" and "LoadCallback" on the other. Kind 4 is the back version of kind 0, and kind 5 is the back version of kind 1, yet nothing in the names says so.

I could fold the two managers into one class with a flag. That would change how state is held and raises the chance of breaking the click counting or sequencing. So I am doing a pure rename. AdManager2 becomes BackAdManager. DelayedAdShower becomes BackDelayedShowTask. InterstitialLoader becomes BackInterstitialLoadTask. AppOpenLoadListener becomes BackAppOpenLoadCallback, and its loader field becomes task, to match how the primary callback names its owner. AppOpenLoader and AppOpenCacheListener become BackAppOpenLoadTask and BackAppOpenCacheCallback. Each back class then pairs with its primary class by name. I will leave local variable names like adManager2 and delayedAdShower alone, so this file changes only in types, casts, the loader field accesses and comments.

The risky part is the casts. They are chosen by kind at runtime, so every cast in both callback methods has to move together. The compiler will catch a missed type name. The field rename from loader to task also has to be applied in every access in cases 6 of both methods, including the closeCallback clearing line. I also need to update the class comment and the per-case comments so they no longer name the old classes.

The rename reaches outside this file. TaggedInterstitialCallback casts to InterstitialLoader in its default branches and to AdManager2 in its default and kind 2 branches. The manager itself constructs DelayedAdShower, InterstitialLoader, AppOpenLoader and AppOpenCacheListener. DelayedAdShower also constructs TaggedFullScreenCallback with kinds 4 and 7. The app open load listener class probably builds kind 6, and its field declaration needs the rename. Any caller that uses AdManager2.instance probably needs updating too; I'll search the whole project for the old names before finishing.

No behaviour should move, so tests should pin down what already happens. For each back kind (4, 5, 6 and default), on both dismissal and failure-to-show, check that the right cached ad is nulled and clickCount goes to 0. closeCallback should run exactly once and then be null. With useSequence on, adType should become "o" after an interstitial and "i" after an app open ad. Case 6 should not trigger a preload. The kinds 0 to 3 paths on AdManager should come out unchanged too.